The day/night toggle listener calls AppCompatDelegate.setDefaultNightMode with the bare numbers 2 and 1. Anyone reading it has to know those numbers mean dark and light, and a comment has to warn that they stay paired with the saved strings. The calls should state their intent directly.

Today the switch-state handler saves "dark" or "light" under APP_THEME in the DORBENO_APP shared preferences. It then calls AppCompatDelegate.setDefaultNightMode with 2 for the dark branch and 1 for the light branch. Those are the values of AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so behaviour is right. But the meaning lives only in a comment, and a typo such as 0 or -1 would compile quietly and pick a different mode. I'll pass MODE_NIGHT_YES and MODE_NIGHT_NO by name. The values don't change at runtime, only the readability.

I'm not adding my own local constants, because the library already defines these and mirroring them adds nothing. The nearby comment about 2 and 1 should probably be reworded or dropped, since it will describe numbers that are no longer in the code. Other places that read APP_THEME and restore the night mode, such as app startup, probably use the same literals and still need a look. A test should confirm that toggling each way saves the matching string and sets the matching night mode.